The discount-code bottom sheet no longer compiles. Its coroutine is started through `lifecycleScope.c`, which is not a usable coroutine builder. It also still calls the old string-resource helper, even though the other screens in the app have moved to the new util helpers. As a result the sheet fails to build, and users cannot enter or verify a discount code. It should compile again and use the same helpers as the rest of the app.

Right now `verifyCode` starts the loading state on the verify button and then calls `lifecycleScope.c { … }` to run `ApiHelper.fetchRoomSettings(referenceNumber, text)` and handle the `ApiResult`. I'm not sure what `c` is meant to be, but it doesn't give a working coroutine builder, so the block won't compile. The intended call is plainly the standard `launch`, which means I also need to import `kotlinx.coroutines.launch`. Keeping it on `lifecycleScope` and not moving it to `GlobalScope` or `viewLifecycleOwner` keeps the current behaviour: the request is tied to the fragment.

Separately, the error path restores the button with `stopLoading(..., getStringRes(R.string.verify_code))`. Other screens are switching from their old string-resource helpers to `getString2` in `ir.sysara.util`. I'll swap the import and that one call so this file follows the same convention. The old helper's import probably goes away with it, so nothing else here should depend on it. I should still check for any other uses across the project. The label text `R.string.verify_code` stays the same.

A test should check two things. First, that tapping verify starts the request inside the fragment's lifecycle scope. Second, that on an error the error label becomes visible, the input layout's error is enabled, and the button text goes back to the "verify code" string.